Several editor classes look up types by string name through a cached static field and a small classForName or loadClass helper, copied into each class. This is old boilerplate: noisy, repeated, and invisible to the compiler and refactoring tools. Use plain class literals so type checks are compiler-verified and the code is simpler.

In XmlSourceViewer, updateReconcilerTime checks whether fReconciler is an AbstractReconciler. It does this with a ternary that fills the static abstractReconcilerClass on first use through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like a holdover from class-literal emulation. It gains nothing, because the class is referenced by name anyway, and a typo in the string would only fail at runtime. I'll pass AbstractReconciler.class directly and drop both the static field and the helper. That also removes the unsynchronized lazy write.

The same thing is copied across XmlEditorUtils, XmlReconcilingStrategy, DocumentProblemCollector and XmlMultiPageEditorContributor, so I'll clean all of them up together. Each class that now uses a literal probably needs an import for it, such as AbstractReconciler here; I still need to check that. Behaviour should stay the same. A test should confirm that setDelay is still applied for an AbstractReconciler and skipped for other reconcilers.